When the product converter handles GDI$DB01 and GDI$DB02 sessions, it redirects them to the wrong database connection, not to the target of the config that matches them. After conversion, these sessions should point at the converted target database. Otherwise they keep using a connection that does not belong to their config.

In the DB01/DB02 branch, the code already looks up `configOpt` and uses that config's target server version to decide whether to set the library name to fbclient50.dll. The connection it passes to `sessionEntry.with(...)` is a different thing: `databaseConnectionInfo`, a variable from outside this branch. So the version check and the redirect can refer to different things. Where one of these sessions has a matching config, the redirect should follow it just as the version check does. I'll use `configOpt.get().getTargetDatabaseConnectionInfo()` in both the 5.0 path and the non-5.0 path. I'm not adding another lookup, because the `isPresent()` guard already covers both calls.

The branch where no config is present stays as it is. I'll also reword the comment so it says the redirect goes to the matching config's target. A test should convert a product that has DB01 and DB02 sessions and then check that each session entry names its own config's target database. It should also check that the library name is set only for 5.0 targets. The new BLine scene tests probably exercise this path, but the assertions on session entries still need a look.